The TextFieldContent constructors take parameters called mutableState, mutableState2, mutableState3 and flgs, and invoke's second argument is called num. None of these names say which field each value fills or that the argument is the Compose "changed" bitmask. The parameters should carry the same names as the fields they initialize, so that the two constructor overloads, whose argument orders differ, can be read and called correctly.

TextFieldContent has two constructors. One sets mode to 0 and takes value, label, modifier and trailing. The other sets mode to 1 and takes value, label, trailing and modifier. With generic names like mutableState3, a caller or reader cannot tell which slot is trailing versus label without tracing assignments, and the two overloads make that easy to get wrong. The assignment "flags = flgs" works only because the names differ. I'll rename the parameters to valueState, labelState, trailingState and flags to match the fields. Because a parameter now shadows each field, every assignment has to use this. — including the flags one, or it would just assign the parameter to itself. I'll also rename invoke's second parameter to changed, since it is cast to Number and passed to RenderContent as the changed int.

Nothing about behavior changes: parameter order, types, field assignments and mode values stay exactly as they are. I'm applying the same naming cleanup to sibling lambdas like MenuItemsContent, so the convention is consistent. A test would only need to confirm that each overload still fills valueState, labelState, trailingState, modifier, flags and mode as before.